The utility classes carry several names for the same operation. MiscHelpers has configDefault and getExperimentDefault, and ObjectUtils2 has equal, objectEquals, objectsEqual and isSameComment. Callers pick different names for identical behaviour. Each operation should have one name so call sites read consistently.

In this adapter, `useRedesign` passes `MiscHelpers.configDefault(userSession)` as the default to `ViewUtils.isExperimentEnabled`. `configDefault` only forwards to `falseAfterNullCheck`, so I can call that directly with no change in behaviour. `getExperimentDefault` is the same kind of pass-through, and so are `nextUser`, `nextItem`, `getPixelDimension`, `finishFragment`, `finishScreen` and `lifecycleScope`, while `isListNotEmpty` repeats the body of the helper above it. I'll delete them all rather than mark them deprecated, since keeping them just keeps the duplication alive. Every caller, here and in the trend view holder, has to move to the canonical helper first.

The pending-comment check in `LiveCommentsAdapter` uses `ObjectUtils2.isSameComment`. The equality checks in `PendingRecipient`, `CommentEntry`, `GuestRemovalListener` and the effect-gallery listener use `equal`, `objectEquals` or `objectsEqual`. All of them should go through `areEqual`. I still need to confirm that `isSameComment` is a plain null-safe equality and does not compare by id, because otherwise the pending item's visibility would change. A test should pin this down: the pending comment itself is hidden, other pending items still pass through the restricted-user and `commentFilter` checks, and a null `pendingComment` behaves as before.